When a password login gets no answer from the server, the user is left on the login screen with no clear feedback. The app should show a "请求超时,请稍后再试" message and keep the login screen open, so the user knows to retry later.

The login test class already covers a wrong password: the toast reads "密码错误", the activity stays open and no user is stored. Nothing covers a request that never gets an answer. I want a test that tells the stub server to leave "LoginUserPwd" unanswered, logs in with PHONE and PASSWORD, waits for a dialog with "请求超时,请稍后再试", and checks that the activity is not finishing. The test checks a dialog, not a toast, so the timeout path has to show a dialog. I still need to check where that happens and that the stub's fail switch works as I expect.

The progress helper matters here. It now skips dismissing only when the activity is gone or destroyed, so a finishing screen still closes its loading dialog and the timeout dialog is not hidden behind it. It also shows a caller's message, using "正在加载" when the message is null or empty. The converter change, where an unreadable encrypted answer now throws IOException instead of giving null, probably sends failures through the same error path.